The analytics method named trackUploadStart is misleading. The view model calls it only after a CV upload or replacement has succeeded, right alongside the success snackbar, so the name suggests an upload beginning when it actually records a finished upload. Rename it so analytics code reads accurately and nobody mistakes it for a start event. The tracked parameters must not change.

Right now CvUploadAnalyticsImpl.trackUploadStart(isReplace) builds a GA4AnalyticParameters whose cv_status custom parameter is "repeat" when isReplace is true and "first" otherwise. In UploadCvViewModel it is called in the branch that shows cvUploadSuccess, with false, and in the branch that shows cvReplaceSuccess, with true. So it fires after completion, never at the start, and the name is simply wrong. I'm renaming it to trackCvUploaded rather than adding a new method next to the old one, because a second method with identical behaviour would leave callers unsure which to use. Event type, name and parameter values stay exactly as they are, so reporting is unaffected.

The rename has to happen in the CvUploadAnalytics interface, the implementation and both call sites in the view model together. The comments in trackAddCv and trackReplaceCv refer to the old name and need updating too. Other callers or tests that use trackUploadStart probably exist and still need a look. A test should check that trackCvUploaded(false) gives cv_status "first", trackCvUploaded(true) gives "repeat", and that the view model calls it in each success branch.